The "Mine" tab does not work. Its fragments declare injected fields such as the login and mine controllers, but nothing fills them in, so the first login check fails. The screen also still calls helpers that no longer fit the current code: the old getUser-style lookup on the login controller and the per-activity launch/start helpers. We want the Mine screen and its car-info fragments to get their dependencies and open each destination through the app's normal navigation. The orders entries should open the current order list, and every existing tracking event should still fire.

Right now MineFragment declares `@Inject LoginController loginController` and `@Inject MineController mineController`, but nothing in the fragment asks the bean component to inject it. The first `loginController.isLogin()` in a click handler or in the icon-refresh code would therefore hit a null field. MyCarInfoFragment, MineToAddCarFragment and MineWithoutCarFragment have the same gap with their own `LoginController`. BeanComponent has no `inject` overloads for any of these fragments, and DaggerBeanComponent has no members injectors for them, so the injection has nowhere to go yet.

I'll override `onCreate` in each fragment and call `MallApp.getBeanComponent().inject(this)` before `super.onCreate`. Injecting first means the fields are already set if TaoqiFragment's own `onCreate` touches anything, and they are certainly set before `onCreateView` and any click. Doing it once in the base class would be tidier. But Dagger 2 injects by the declared type, so a base-class `inject(this)` would only fill TaoqiFragment's own fields, not the subclass ones. Each concrete class needs its own method on the component. So BeanComponent gains `inject(MineFragment)`, `inject(MyCarInfoFragment)`, `inject(MineWithoutCarFragment)`, `inject(MineToAddCarFragment)`, plus the activities these screens lead to, such as RedPacketActivity, MyAttentionCarActivity and BillListActivity. DaggerBeanComponent has to carry the matching members injectors. It also gains an OrderDAO provider, which I still need to check is wired into OrderManager correctly.

Navigation is the second problem. The fragment calls things like `MyAttentionCarActivity.launch(getActivity(), MyAttentionCarActivity.class)`, `SettingActivity.launch(...)` and `MyOrderActivity.start(getActivity(), selected)`. These static helpers probably no longer match the current activities. Router is the app's navigation path, and it already has interceptors such as PushReadStatusInterceptor in the router package. So every destination goes through `Router.route(getActivity(), X.class)`. I could restore the per-class launch helpers, but that would keep a second navigation path that skips whatever Router does. VerifyResultActivity keeps `VerifyResultActivity.start(getActivity(), 0/1)`, because it needs that int argument. I need to check that its `start` still exists with that signature.

The user lookup moves from `loginController.getUser()` to `getCurrentUser()`. There are three call sites: the ID-card check, the human-verify check and the icon refresh in the user-info code. Each one sits behind `isLogin()`, so a logged-out user never reaches it. I'm assuming `getCurrentUser()` is non-null whenever `isLogin()` is true. That is probably how the controller behaves, but I should confirm it rather than add null checks blindly.

`openOrderList` is the trickiest part. It still works out `selected` from the menu id (0 for my order, 1 to pay, 2 to complete, 3 closed), and cases 1 to 3 each record their own `onEventWithTrack` code, for example "160020". The current MyOrderActivity shows every order with no status tabs, so there is nothing to preselect. The route opens MyOrderActivity plainly, and `selected` only decides which event fires. I'll rewrite the comment to say so, so no one later thinks the index reaches the activity. I won't remove the switch, because the tracking codes depend on it.

A test should create MineFragment through the real component and check that `loginController` and `mineController` are non-null after `onCreate`. It should do the same for the three car-info fragments. Click tests should check that, when logged in, collect, red packet, bill, settings, identify and verify route to their activities. With a stub user whose certificate flag is 1, they should open VerifyResultActivity with 0 or 1 instead. When logged out, each except settings, which routes without a login check, should call `toLogin`. For the order entries, each menu id should open MyOrderActivity and still fire its own tracking event.